In the guide index screen, the value read from the intent's "type" extra is held in a local variable called `aClass`. The name suggests a Java class rather than a page mode, which makes the branching on guide type harder to follow. Give it a name that matches what it holds, with no change in behaviour.

In `GuideIndexActivity`, the code reads the "type" string extra into a local named `aClass`. It then checks it against "2" and "1". For "2" it loads the guider order fill page with `guider_id`. For "1" it loads the guider new detail page with `guide_id`. The name `aClass` is unclear and reads like a reflection or class reference. Anyone reading the branches has to go back to the `getStringExtra("type")` call to see what is being compared.

I rename the local to `type` so it matches the extra key. Both `equals` checks get the new name. The local is only used inside this method, so nothing else in the class or project needs to change. The URLs, log messages, the null-safe order of `"2".equals(...)`, and the fall-through when the type is neither value all stay exactly as they are. No new test is needed. Any existing check that type 1 and type 2 load their pages should still pass without change.